The ad callback hook has a different name on every screen: getPresenter, getConsentListener, getScreenView. Its refresh method varies too: refreshBannerAd, applyTheme, onAdsLoaded, reloadAds. So the screens no longer agree with the shared base screen and ad contract. Make the camera preview screen follow the single agreed naming, so the project builds and behaves the same across screens.

Right now the camera preview screen overrides refreshBannerAd from AdAwareView and reloads its banner there via AdHelper.loadBannerAd(rlBannerAd, this). It returns itself from getPresenter, and its share action calls ActionUtils.shareImageFile with the saved file's absolute path. The other screens are being aligned on onAdReady as the callback and getAdCallback as the base-screen hook. The utilities are being renamed at the same time, so shareImageFile probably becomes shareImage. Until this screen matches, its overrides won't line up with the base class, and its calls won't resolve.

I'm keeping this a pure rename. The banner still reloads from the callback, and the same path is passed to the share helper. The toast fallback, taken when workingBitmap is null, stays as it is. I could add per-screen shims under the old names, but that would leave the inconsistency in place. I'm not sure this screen's AdAwareView import already uses the presenter package, as some screens' imports do; I still need to check. A test should confirm that an ad-ready event reloads this screen's banner and that sharing passes the saved file's path.